In the member card order list, pull-to-refresh and load-more break down when something goes wrong. With no network, the refresh or load-more spinner never stops, and the user only sees a toast. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those orders never show up. A failed load should leave the list able to retry the same page, and the spinner should always end.

Today the refresh and load-more handlers in the fragment check `ConnectUtils.checkNetworkState`. Only on the connected branch do they call `refreshview.stopRefresh()` or `stopLoadMore()`. The offline branch only shows the connect_error toast, so the view stays stuck in its loading state. I'll call the matching stop method in each else branch as well. For paging, load-more does `page++` before `getOrderList()`, and nothing rolls it back. So after a transport failure (`onFailure`), an HTTP error (`onEror`), or a server response whose state falls into the generic else that shows `getMsg()`, the counter points one page past what actually loaded. The next load-more then skips a page.

I'll decrement `page` in those three failure paths. I'm not moving the increment into the success callback, because the request is built from the current `page` before it is sent. Rolling back keeps that flow as it is. The decrement is guarded by `page > 1` so a failed first page or refresh never drives it below 1. Rollback probably also runs for a failed page-1 refresh, and the guard handles that. An empty successful response and the -3 state branch are deliberately left alone, and I'll update the comment to say so. A test should show that a failed load-more followed by a retry asks for the same page number, that `page` never drops below 1, and that the spinner stops when offline.